The collage layout builder no longer lines up with the shared code around it. The screen utilities now live in a new package. The display scaler has one way to create its instance and one family of scaling calls. The collage viewer is now given its template under a different name. So this builder has to use those same entry points again, with unchanged scaling behaviour. Separately, a malformed entry in a layout's line-order list can make the order parsing spin on the same index forever instead of skipping it. That hangs layout loading and must be fixed.

This builder is a LayoutParseListener. onConfig hands the parsed CollageOptions to the collage viewer and sets up the DisplayScaler singleton. Every later callback reads that singleton through getInstance. The region callback and the point-line and divider-line callbacks each scale a parsed rect in place and truncate each edge to int. Today the builder calls collageViewer.setOptions, DisplayScaler.init and scaler.scaleByUnit, and it imports ScreenUtils from the old common utils package. The surrounding code is converging on other names. The template builder now calls DisplayScaler.createInstance with getScaleWH and scaler.scale. The shadow view uses the static DisplayScaler.scale overload and the new core.screen location of ScreenUtils. The JSON parser's comment already names createInstance. This file has to follow, or it stops building.

The renames are mechanical, but I want the semantics kept. onConfig still has to call the viewer first and create the scaler before any other callback runs, and the existing comment about ordering still holds. The unit-aware overload, scale(value, sizeUnit), replaces scaleByUnit one for one. I still need to confirm that it is really the same computation and not the unit-less scale(value) that the template builder uses. Mixing those two up would quietly change every rect. The int truncation stays exactly where it is.

The clone of a point line is wrapped in a try/catch for CloneNotSupportedException. The other side of this work probably narrows LayoutScaleLine.clone so it no longer declares the checked exception. If so, that catch becomes a compile error, because the exception is never thrown in the body, so the try has to go. I should check LayoutScaleLine to be sure the override really drops the throws clause. Either way, the comment that each region gets its own copy of a point line still applies, and the cast to LayoutScaleLine stays.

The real bug is in the line-order parsing. The loop reads mOrderLine.getString(i), splits the value on "-", and puts both halves into the map. The index increments as the last statement inside the try. If getString throws a JSONException, for example because an element is JSON null, the catch prints the stack trace and the index never advances. The loop then likely retries the same element until it hangs. Moving the increment after the try/catch makes every pass advance, whether or not that entry parsed. I prefer this to breaking out on the first error, because that would throw away the valid entries after a bad one. It also beats rewriting the loop as a for statement, because I cannot yet rule out that the loop header depends on this increment in other ways.

Alongside this, the JSON parser fixes a guard that checked isNull on "isMaskImage" before reading "maskImageId". The template builder moves to isPathMaskLayout and getMaskType. This builder's comment already speaks of path masks and a mask type, so I should check whether its region code still calls the old accessor names on the properties object.

A test should feed an order list with a null or non-string element between valid entries. It should then assert that parsing terminates and the valid pairs still land in the map. Another test should check that parsed rects come out at the same truncated pixel values as before the rename for a known scaleWH and size unit. A third should confirm that two regions sharing a point line get distinct LayoutScaleLine instances.